The hit-test method that views use to check whether a press or release point falls inside them is called `contains2`. The name says nothing about what it checks or how it differs from any plain containment check, so every touch handler reads oddly. It should carry a clear name, `containsTouch`, that says it tests a touch point. Behaviour must not change for any widget.

In `AmountPicker`, `handlePress` hit-tests in a fixed order: `plusButton`, then `minusButton`, then `thumb`, then `track`. Because of that order, a press where the thumb overlaps the track grabs the thumb. `handleRelease` activates a button only when it is selected and `contains2` is true at the release point. The same pattern runs through many other views: list rows, tabs, slots, menu buttons and dialog close buttons. `contains2` is probably the touch-specific variant next to some other containment check, but the bare digit hides that, so I want a name that states the intent.

I'll rename the method where it is defined, probably on the shared base view, and update every call site in one go. I won't add an alias, because keeping both names would leave the vague one in use. This is a pure rename with no change to arguments or logic: the hit order, the selected-and-inside rule on release, and the clearing of selection stay as they are. Callers in files I haven't checked yet still need a search so nothing keeps calling the old name. A test should pin down that behaviour is unchanged. A button should fire only when it is both pressed and released inside it, and a press on the thumb where it overlaps the track should still select the thumb.